The schedule filter screen builds its filter items with a `typeName` argument. After the shared filter item model renamed that label field to `title`, the code no longer compiles. The four status filters (accepted, requested, declined, tentative) need to build against the current model again, keeping the same labels and selection behaviour.

Today `ScheduleFilterViewModel` builds a fixed list of four `ScheduleFilterItem`s, one for each `AppointmentStatus`: ACCEPTED, REQUESTED, DECLINED and TENTATIVE. Each item gets a label from `AppUtils.resString` with the matching `ResourceIds.scheduleFilter*` id, a `selected` flag taken from `selectedFilters.contains(...)`, and the status as `type`. The label is passed under the named argument `typeName`. The item's label field is now called `title`, so those named arguments no longer resolve. The same kind of rename is happening elsewhere in this batch, for example `getDefaultTitle` and `getFlags` becoming `flags` properties, and data class fields being renamed in the calendar entry view model.

The fix is to rename the argument at each of the four call sites. I shouldn't add a `typeName` alias or switch to positional arguments. Named arguments keep the call sites readable and keep argument order from mattering. The resource ids, the `selected` logic and the `type` values stay as they are. Other places that construct `ScheduleFilterItem`, or read the old field in an adapter or binding, probably need the same update and still need a check. A test should confirm that the list has the four items in the same order, that each title comes from the right string, and that `selected` follows `selectedFilters`.